After read-aloud stops, spoken prompts should still come from the companion speech app. Today, once reading ends, later prompts such as the "阅读菜单" announcement when the reading menu opens are no longer spoken through it. Users who rely on that app for all speech lose their feedback after every stop.

Each time reading stops, DeviceUtil.unbindSpeakService runs. If the connection it stored is the one TipManager holds as speakConnection, it clears the tips' speak service with setSpeakService(null, null, null), then unbinds the connection and forgets it. The binding that feeds the prompts is made only once per process (it is gated by BookSpeaker.serviceInited), so nothing binds it again afterwards. Prompts then stay cut off from the companion app for the rest of the process, probably falling back or going silent.

The simplest fix is to make unbindSpeakService do nothing and drop the stored connection field, so the prompt link lasts as long as the process. Rebinding on the next read is the other option, but it fights the once-per-process init. I keep the method so callers need no change, and document why it is empty. The test in ReadAloudTest needs to cover the ordering where Android connects the prompts' connection after the reader's own. It should deliver onServiceConnected to every bound connection other than BookSpeaker.serviceConnection after reading has ended. Then it presses DPAD_LEFT and MENU and asserts that SpeakService heard "阅读菜单".